The generated binding classes do not agree on their support types. The click listener they implement is imported from several different packages, and the click callback goes by several different method names (onClickCallback in this binding, handleClick in others). Live-data fields are cast to a type whose name is unclear, androidx.lifecycle.b0_2. The result is that the bindings cannot share one listener. Each binding should use the same click listener type and one callback name, and should cast to the real lifecycle types.

This contract-action binding imports ActionClickListener from app.callback and implements onClickCallback(int sourceId, View). That method reads selectedItem and calls performAction on it. Its onFieldChange casts slot 0 to androidx.lifecycle.b0_2, and onChangeViewModelState takes that type as well. Other bindings import the listener from callback or app.callback and name the callback handleClick. A single shared listener can only dispatch if every binding implements one interface with one method name. I am consolidating on app.databinding.ActionClickListener, whose handler method is onClick(int, View). So here I switch the import and rename onClickCallback to onClick. The body stays the same. I could keep the old name as a forwarding method, but the interface requires exactly onClick.

The b0_2 parameter is clearly the mutable live-data type, so I use MutableLiveData in both the cast and the parameter. The other bindings get the same edits, and any leftover references to the old listener packages still need to be checked. A test should confirm two things: a click on the view reaches performAction on the selected item, and a change to the state's live data still marks the dirty bit and triggers a rebind.